The menu listeners use opaque parameter names like i, j and favoritelistactivity, and elsewhere the misspelled groudId. That makes it hard to tell which argument selects the action. Give them consistent, descriptive names that match across all popup and dropdown listeners, with no change in behaviour.

FavoriteMenuListener takes its activity through a constructor parameter named favoritelistactivity. Its onItemClick(PopupMenuWindow, int i, int j) switches on j. Only the doc comment hints that j is the item selector, and i is never explained. Sibling listeners call the same pair groudId and itemId, and groudId is wrong as well as misspelled. Readers can't tell which int drives the switch without tracing the caller. I'll name the parameters position and itemId, and switch on itemId. I'll also name the constructor parameter activity and assign it with this.activity.

This is a rename only. I'm keeping the switch structure, the cases, and the doc note that values outside 0 to 5 fall to default. I'll rename the same way in FavoriteSettingsMenuListener, the WishSms and AddNewSms listeners, and the dropdown listener, and use pos for the first int in the quick-action listeners. The interface declarations probably need the same names too, which still needs a look. Nothing new needs testing beyond confirming that each itemId still reaches the same case.